When the player enters the correct password on the computer screen, they reach the winning screen. But the countdown keeps running in the background, and when it runs out it still opens the losing screen, which overrides the win. The countdown should stop once the game is won, and also when the computer screen is destroyed, so that an abandoned timer cannot later open a screen.

Right now onCreate builds a CountDownTimer from the chosen minutes (minutes * 60 * 1000 ms, ticking every 1000 ms), starts it, and keeps it only in a local variable, cdt. Nothing holds on to it afterwards. On a correct password, compared case-insensitively against Configuration.get_correct_password(), the click handler starts TerminusActivity with "win" set to true, and the timer keeps counting. When it finishes, its completion callback fires anyway. Judging from the symptom, that callback is probably what launches the losing path, and it still needs a look.

I'll turn the timer into a field, m_cdt, so it can be reached from other places. In the success branch I cancel it just before starting the win intent. I'll also override onDestroy to cancel it, which covers the player leaving the activity. That matters because Android's CountDownTimer isn't tied to the activity's lifecycle. Cancelling a timer that has already been cancelled or has already finished is harmless. m_cdt is assigned in onCreate before any click is possible, so it shouldn't be null by the time either path reaches it. A test should check that after a correct password, letting the full duration pass never opens the losing screen, and that finishing the activity stops the ticks.